Tidy the import blocks in the activity classes. The androidx and ambilwarna imports sit after the java.* imports, apart from the other third-party imports. They should be grouped with the other library imports, so ordering is consistent across files and less noisy to review.

Right now this file imports android.widget classes, then the cropper library, then java.io and java.util. Only after those come the androidx.core ActivityCompat and ContextCompat imports and the yuku.ambilwarna AmbilWarnaDialog import. The project's own zenvenia imports come last. The androidx and yuku imports probably ended up after java.* because they were appended as each feature was added, not placed in a consistent group. I am moving them up next to com.theartofdev.edmodo.cropper.CropImageView, before java.*. I keep blank lines between the groups.

Nothing else changes. The same classes are imported, none are added or dropped, and imports do not affect runtime behaviour. That means there is no logic to test beyond the file still compiling. A sibling activity has the same misplaced androidx imports, so I am reordering those there too to keep the files consistent.